The map screens misbehave in several edge cases. When the visible map straddles the 180th meridian, the thumbnail strip under the map and the "see on map" view drop posts from one side of the line. Switching the map type while the people list is still loading can leave the screen in a muddled state. Tapping zoom-out before the map is ready crashes. A place whose geocode lookup returns nothing breaks the place-posts screen. The wanted outcome is that posts on both sides of the dateline are listed, these taps and empty results are handled quietly, and tests cover each case.

In MapViewFragment and SeeOnMapFragment, posts are filtered against the visible bounds. When the region wraps the dateline, the bounds are shifted by 360, and each post's longitude is shifted too unless `postlong > 0 || nelong > swlong`. The problem is probably that `nelong` has already been shifted by that point. If so, `nelong > swlong` is always true after wrapping, so a post at -179.98 never gets its +360 and falls outside the window. I'll test the original `mCurScreen.northeast.longitude > mCurScreen.southwest.longitude` in its place, which is the condition the comment says should match the bounds step. I'm keeping the shift approach and not rewriting the filter with modular arithmetic, because the comment ties the post shift to the bounds shift and both screens share that logic.

The other failures come from asynchronous work. The place/event/people buttons can start a new load while `mProgressBarNetworking` is still visible. I'll ignore type changes while the bar shows, rather than queue them, so the people result can't be swapped under the place strip. `getNearUsers` can return null, so I'll keep the old `mPeopleArray` in that case. `firstLoadPosts` can return null, so the loop needs a guard. The zoom-out button must check `mMap != null`.

In PlacePostsFragment and SeeOnMapFragment, the main-thread callbacks should return early when `getActivity()` is null. An empty `mArrayPlaceData` must skip the viewport read, so `mainBounds` stays null. Marker drawing needs a non-null `mArrayPosts`. The static `mMainView` fields become instance fields, so a second fragment doesn't reuse a stale view. Each map fragment also gets an `onPause` that forwards to `mapView.onPause()`.

The tests should pin these down. The people test clicks btnPeopleType and then, at once, btnPlaceType, and still expects carl's blue marker and carl in the strip. A new dateline test posts photos at 179.98 and -179.98 with the device at 179.99. It taps zoom-out before the map loads, then checks that both post ids appear in the place strip and again in SeeOnMapFragment's hlvThumbs. The place test posts "Attic Studio" at -200,-200 and asserts that `mainBounds` stays null once the lookup finishes.